The shared media entry model has fields whose names don't match what they hold. The media type sits in `name`, the channel/message/file ids sit in `director`, `language` and `description`, the file duration sits in `averageRating`, and the mime type sits in `genre`. Reading playback and caching code means constantly mentally translating. Rename the fields so each name says what it carries. Persisted JSON keys, intent extras and behaviour must stay exactly as they are.

In the music playback service, the play intent reads `entry.name` for "media_type". It reads `entry.director`, `entry.language` and `entry.description` for the channel, message and file ids. `durationMsFor` falls back to `averageRating` times 1000 when `durationMs` isn't positive. `qualityFor` sniffs `genre` as the mime type. These names are plainly wrong for the data: the JSON cache writers map "mime_type" from `genre` and "file_duration" from `averageRating`. So the code works, but every reader is misled. I'm renaming the fields on `MediaEntry` to `type`, `channelId`, `messageId`, `fileId`, `durationSeconds`, `mimeType` and the rest. Adding getters or comments over the old names would leave the confusion in every call site, so I'm not doing that.

This is purely mechanical, and the compiler will flag every stale reference. It touches the card and detail caches, the library repository's dedupe key and series/season path helpers, and probably other readers I still need to sweep. The serialized key strings such as "file_duration", "mime_type" and "version_count", and the intent extra names, stay identical, so existing caches still load. The `Math.max` clamps on the counts stay as well. Tests should show three things. A cache round-trip keeps every key and value. `durationMsFor` still prefers `durationMs`, falls back to seconds ×1000, and returns 0 for null. `qualityFor` still returns "FLAC · Lorvalor" for an empty or flac mime.